BookDao2 is hard to read and hard to check. The database, the adapters and the query object are reached through one-letter methods such as b(), c(), p(), k(), f(), o() and d(), and through the unclear types x_2, b_2 and h_2. A reader cannot tell from saveBook or findBook where the transaction begins, is marked successful or ends, or where the statement is bound and released. The same names also appear in related DAO classes. I want this DAO to use names that say what each call does, and I want its behaviour to stay exactly as it is now.

Today saveBook calls __db.b(), then __db.c(), then __insertionAdapterOfBook.f(book) and __db.p() inside a try, and __db.k() in finally. findBook gets an x_2 from x_2.c(1, _sql), binds the id with o(1, ...), calls __db.b(), runs WorkScheduler.query, and in its finally closes the cursor and calls _statement.d(). The KDoc on saveBook has to explain the transaction in terms of the letters b, c, p and k. That shows the problem: the code does not describe itself, so every reader has to learn the mapping again.

From the call pattern the mapping is clear. b() is the guard that runs before any database work, so it becomes assertNotSuspendingTransaction. c() is beginTransaction, p() is setTransactionSuccessful and k() is endTransaction. The adapter's f() is insert. For the query, x_2 becomes RoomSQLiteQuery, c becomes acquire, o becomes bindLong and d becomes release. One detail needs care here. The old factory takes the argument count first, as c(1, _sql), while acquire takes the SQL first, as acquire(_sql, 1). If I swap the order wrongly the query either fails to compile or binds incorrectly. The field types b_2 and h_2 become EntityInserter and EntityUpdater, and the init block constructs them with the same ids as before: 10, 27, 28 and 29.

I could leave the letters and add comments, since the KDoc already does something like that. But comments go stale, and the sibling classes are moving to the same readable names. LibraryCache, BookShelfDao and UserStoreFactory already use EntityInserter, RoomSQLiteQuery, beginTransaction and release. Keeping one DAO on the old vocabulary would be inconsistent. So I rename the calls and rewrite the saveBook KDoc to describe begin, mark successful and end in plain words.

The order of operations must stay the same. The guard runs before the transaction begins, the success mark comes only after a successful insert, and endTransaction runs in finally, so a throwing insert still leaves no open transaction. In findBook the bind stays 1-based and matches the single ?. The cursor is closed and the statement released on every path, including the return inside try. The two EntityUpdater objects that are built and then discarded, with ids 27 and 28, stay as they are. I am not changing their side effects in a rename.

The other files depend on the same renamed types and methods, so they have to compile against the same declarations. BookAdapter and WorkScheduler.query still need a look to confirm that their signatures fit. A test should check three things: a saved book can be found by its id; an insert that throws leaves no transaction open, so a later transaction can begin; and findBook returns null for a missing id, with the statement released.